The location page test finds and taps clickable nodes in three slightly different ways. Text buttons go through a shared helper that waits first. The Houston delete icon has its own wait-then-click code. The dialog's close button is clicked straight away, with no wait at all. This duplication makes the test harder to read, and the close-button step may fail intermittently if that node is not yet in the tree. Every tap in the test should wait for its target the same way, whether the target is found by text or by content description.

Today `tap(text)` waits through `idleUntil` for a node whose text equals the argument and that has an `OnClick` action, then looks that node up again and invokes its click. The delete step repeats the same pattern by hand, using `deletesHouston()`, which checks for `OnClick` and for any content description containing "Houston". The close step is different. It waits only for the save dialog's uppercase title text, then immediately calls `nodes().first { it.isClose(...) }`. If the close icon's semantics node is not present yet, `first` throws rather than waiting. So the close step has a possible race, and the two private extension helpers at the bottom of the file restate the "has OnClick" check that `tap` already makes.

I want one tap routine that takes a label for the wait message and a predicate over `SemanticsNode`. It should check for `OnClick` itself, wait until a match exists, then re-query and click the match. The existing text tap becomes a thin overload that passes a text-equality predicate. For descriptions, I'll add a small extension that applies a string predicate to the node's content-description list. The delete icon then matches on "Houston" appearing in a description, and the close button matches on a description equal to the localized close string. That is the same meaning as the old `contains(close)` on the list.

I could instead keep `isClose` and `deletesHouston` and just put a wait in front of the close click. That would leave three copies of the clickable check and two one-off helpers, so the test would still be uneven. Passing the predicate in keeps the clickable requirement in one place, and it makes every lookup go through the wait.

On edge cases, the routine should use `firstOrNull` inside the lookup so the wait condition can be false without throwing. After the wait it can safely use `!!`, because the main looper is not advanced between the check and the click. The node order stays "first match", as before. The rest of the test, the confirmation wait and the assertions, stays as it is, so the existing scenario still pins down the behavior. The delete icon only asks for confirmation; only "yes" removes Houston; and closing an unsaved pick keeps Houston as a recent place. This is test-only tidying, in line with sharing the article-start wait across the other tests.